The three-in-a-line game mode still uses names that suggest four pieces: the arrays holding the winning cells and the flag used while scanning for a line are named after "four in a row". The game only ever checks for three pieces, and the comments already say so, so the names contradict both the comments and the behaviour. That misleads anyone reading or changing the victory check or the highlighting of the winning line. Please rename these so they match a three-piece line. Gameplay, victory detection and the flicker highlight must behave exactly as they do now.

In ThreeInALine, `winning4x` and `winning4y` are private int arrays created with length 3 in setup. `checkVictory` writes the start cell to index 0 and the next two cells along a direction to indices 1 and 2. The draw code then loops `ii` from 0 to 2 and sets alpha to 255 for cells in the winning line, except the one matching `winflicker`, while `gameState` is 6 through 9. Inside `checkVictory` the boolean `bFourInARow` starts true for each direction and goes false when a neighbour is off the board or holds a different piece type. The loop continues while `check < 3`, so it really tests three cells. Nothing is broken. The names are simply leftovers from a four-in-a-row shape and they contradict comments such as "check takes the values 1 and 2".

I'm renaming the arrays to `winningX`/`winningY` and the flag to `bThreeInARow`. I chose not to put a number in the array names at all, so they can't drift again if the line length changes. I could have turned the literal 3 into a named line-length constant instead, but that goes beyond a pure rename and would touch several bounds. I'm leaving it out so this stays behaviour-neutral. The comment above `checkVictory` that names the storage arrays also needs updating to the new names.

Every use sits in this file: the field declarations, the allocation, the alpha loop in drawing, the start-cell writes, the per-check writes, and the flag's set, test and return. All three identifiers are private or local, so probably nothing outside depends on them. A compile of the project will confirm that. I have to catch every occurrence, including the while-loop condition and the final `if` that returns true, or the build fails.

Behaviour shouldn't change, so a test should pin down what exists today. A horizontal, vertical or diagonal run of three of one type makes `checkVictory` return true, and the winning arrays then hold exactly those three coordinates. A run cut off by the board edge or by a different piece returns false. After a win, drawing gives full alpha to the winning cells except the flickering one. Those checks passing both before and after the rename is enough.